The notice detail screen downloads its image synchronously on the main thread. The screen freezes until the image arrives, and the code only works because the thread policy is relaxed to log violations instead of failing. The text of a notice should appear right away, with the image filling in once it has loaded. The existing test, which expects the image to be present immediately, needs to reflect this.

Right now onCreate in InfoNoticeDetailActivity loosens the StrictMode thread policy so that getBitmapFromURL can fetch the image on the UI thread. It then scales the bitmap to the device width and shows it, all before the screen can render. I plan to move the getBitmapFromURL call onto a background thread. I will capture the image name in a local first, then post the result back with runOnUiThread, where mBmp gets set and the existing scaling and display code runs unchanged. That gives me asynchrony without adding a loader library. The relaxed policy can stay, but its comment should drop the justification about synchronous downloads. A null bitmap still has to be tolerated on the UI side.

The test aNoticeImageIsShownAndOpensTheZoomableImageScreen currently asserts the drawable right after openNotice. With the download moved off the main thread, that assertion would be racy. More importantly, it would no longer prove the text shows before the image does. I will serve the PNG from a local HttpServer bound to an ephemeral port and point Constants.IMAGE_PATH at it. The handler blocks on a CountDownLatch, so openNotice has to return while the image is still held back. After releasing the latch, the test awaits a non-null drawable, stops the server, and keeps checking the 64-pixel width and the click through to the zoom screen.